Several room commands build request bodies whose field names do not match the keys the speech service expects. This covers switching language, switching the speaker engine, updating the consecutive silence timeout, and the face-to-face and mono-dialog language switches. The service uses snake_case keys: locale, target_locale, source_locales, engine_policy_id, silence_timeout_ms and language_id_mode. The app sends sourceLocale, targetLocales, enginePolicyId, silenceTimeoutMs and mode. These commands should send exactly the keys the service defines, so the values are picked up, and the logged requests should show the same keys.

In CommandManager, each of these suspend functions builds a request object with named arguments. switchLanguage builds a SwitchLocaleReq from sourceLocale and targetLocales. switchSpeakerEngine builds a SwitchSpeakerEngineReq from enginePolicyId and sourceLocales. updateConsecutive builds an UpdateConsecutiveReq from silenceTimeoutMs. switchLanguageFaceToFace and switchLanguageMonoDialog build their requests from sourceLocales and targetLocales, and the mono-dialog one also takes mode. The object is handed to apiRepository, and every function except switchSpeakerEngine logs it first. The body is probably serialized from the Kotlin property names, so the JSON carries camelCase keys, and "sourceLocale" and "mode" are not even the right words for the service.

The request model classes are being renamed so that their properties match the wire keys directly. This file then has to follow, because named arguments must match the constructor parameters. The renames are not all one-to-one. sourceLocale becomes locale. targetLocales becomes target_locale, which is singular but still a List<String>. mode becomes language_id_mode.

I could keep camelCase properties and add per-field serialization annotations instead. I'm going with snake_case property names because that is the convention the new CreateDialogReq and CreateDualUidDialogReq models already use, with names like locale_list, engine_policy_id and room_no. Keeping one style across the request models avoids a mix of annotated and unannotated fields.

Behaviour in these functions should stay the same. Values pass through unchanged, an empty sourceLocales list is still sent as is, and silence_timeout_ms still gets no range check. The "switchLanguage req" log still runs before the call, so it shows the request even when the call throws. Because the log uses the data class toString, it will now print the snake_case names. Any other code that constructs these five request classes or reads their properties still needs a look, since it will no longer compile against the old names.

A test should serialize each request with the app's real serializer. It should assert the exact JSON keys, including the singular target_locale holding a list and language_id_mode carrying the mode value. It should also assert that none of the old camelCase keys appear.